The question list for chapter 2.1 shows the same entry, "Math_class_Nine_ten_Chapter_2_1_Q_2", ten times at the end, so students see fifteen real questions plus padding. Chapter 6.3 also lists Q_18 twice. Each chapter should list every question exactly once, with no duplicates. Opening chapter 2.1 should show 15 items, so the counts match the book.

In ChaptarFragment each chapter's question set is a hard-coded array of resource names. The chapter 2 block ends with Chapter_2_Q_1, Chapter_2_Q_2 and Chapter_11_1_Q_3, followed by ten identical "Math_class_Nine_ten_Chapter_2_1_Q_2" strings. These look like placeholders that were never replaced. In the chapter 6.3 block, "Math_class_Nine_Ten_Chapter_6_3_Q_18" sits twice between Q_17 and Q_19. The adapter renders every string, so each duplicate becomes its own row. I will delete the ten repeats and one of the two Q_18 entries and keep everything else in order. I won't de-duplicate at runtime, for example with a set in the adapter: the data itself is wrong, and fixing the arrays keeps the order the authors chose. The stray Chapter_11_1_Q_3 inside chapter 2 looks odd, but I'm leaving it alone.

A test should open chapter index 1 and assert that the rv_qsn_main adapter reports 15 items. Nearby work also touches SrijonshilFragment, which probably refills its list on every view recreation and needs clearing first. A test that detaches and reattaches the fragment should still find 60 rows.